The FLV helpers report write failures in two different ways. Writing the file header (the short one and both full variants) throws IOException, while writing a tag returns a MediaWriterStatus and catches errors. Worse, when a header is written, a failure in the onMetaData tag that follows is silently dropped, so a caller can believe a header succeeded when its metadata never reached the stream. The header writers should report success or failure the same way tag writing does, include the metadata result, and stop after a failed file header instead of writing on.

Today `writeChunk` builds the whole tag in one array: the type byte, a 3-byte body size, the low 24 bits of the timecode, its extension byte at position 7, the body and the trailing tag size. It writes that array inside a try/catch and returns a `MediaWriterStatus`. The header writers do not follow this. `writeShortHeader` and both `writeHeader` overloads return void and declare IOException. `writeMetaData` calls `writeChunk` and throws its status away. So a header failure surfaces as an exception, and a metadata failure does not surface at all.

I could go the other way and make everything throw IOException. But `writeChunk` already returns a status, and its callers probably depend on that for every media tag. Converting the header path toward the status form is the smaller, consistent move. It also fixes the silently lost metadata result, which is the real bug.

To avoid copying the try/catch into every method, I'll pull the raw write into one private helper that takes a byte array, writes it, and returns a status with success set, or whatever the existing catch block records. `writeChunk` keeps building the tag exactly as now and then hands the array to that helper. `writeShortHeader` becomes a single call to the helper with `fileHeader(0)`. `writeMetaData` returns what `writeChunk` returns for the script tag of type 18.

Both `writeHeader` overloads will write the file header through the helper first. Only if that status reports success do they go on to `writeMetaData`; otherwise they return the failed header status. This short-circuit matters. Writing an onMetaData tag after the 'FLV' preamble failed would only put a stray tag on a broken stream and replace the real error with a second one. The flags variant keeps passing duration 0.0 and -1 for both codec ids. The other variant keeps passing its duration and codec ids through unchanged. `videoStr` stays unused, as it is now. The bytes written on success should be identical to before, since only the error plumbing moves.

The signatures lose `throws IOException`, so every caller of `writeShortHeader` and `writeHeader` needs a look. Callers that wrap these calls in a try/catch for IOException will probably stop compiling, because the catch becomes unreachable, or they will quietly stop seeing errors. Each one should check `isSuccess()` on the returned status instead, and decide whether to close the file or log, as the tag-writing path presumably already does. Any subclass or interface that mirrors these signatures would need the same treatment.

A test should drive these methods with an OutputStream that fails on demand. Failing on the first write should make `writeHeader` return a status that is not successful, with nothing further attempted. Failing only on the second write should make `writeHeader` return the metadata tag's failure rather than success. `writeShortHeader` should report a failure from its single write. On a stream that works, the output of each method should match byte for byte what it produced before. That covers the header, the metadata tag with its 24-bit-plus-extension timestamp and trailing size, and `writeChunk` with a zero-size body, which copies no body.